The diary entry screen can crash when it is shown again. Its cached view is sometimes already detached, and rebuilding the question views can grow their list wrongly or index past its end. Returning to a diary entry should always work, without crashes or duplicated questions.

In onCreateView, DiaryEntryFragment keeps fragmentsView across calls. When the view already exists, the code always casts fragmentsView.getParent() to ViewGroup and removes the view from it. If the view was never attached, or has already been detached, getParent() returns null and this throws. The fix is to detach only when a parent exists, rather than guard somewhere later. The calendar fragment has the same pattern and needs the same check.

When questions are refreshed, the loop asks the adapter for a view. If the view it gets back differs from the old one, the loop both sets index i and appends the same view. The list keeps growing. set also fails when i is past the end, which is probably the case when new questions appear. It should replace the entry if i is within size and append otherwise. A test should cover recreating the fragment's view and refreshing with more questions than before, then check that questionViews matches the question count.